The networking glue in AccountEnvironment is hard to read. The anonymous INetwork implementation uses parameter names like `i`, `list` and `map` that say nothing about what they hold. The helper that turns header items into HTTP headers is called `toPassportParams` and builds a local named `emptyList`. The response converter's name does not match the NetResponse type it returns. The PassportApi interface has a misspelled `filedParams` and a bare `o` parameter. I want these names to describe their purpose, with no change in behaviour, so the account request path is easier to review and maintain.

In the network object that AccountEnvironment builds, executeGet, executePost and postFile all take an int named `i`, a header list named `list`, and for POST and upload a form map named `map`. Each request gets a fresh Retrofit from the full url and a PassportApi from that Retrofit. It then calls ttAccountWithPassportGet or ttAccountWithPassportPost, passes the headers through `toPassportParams`, and converts the executed result with `toAccountResponse`. The local holding the Call is named `response` even though nothing has executed yet. None of these names is wrong, but each one misleads. The header converter returns HTTP headers, not params. Its accumulator is named `emptyList`, yet it gets filled. The response converter produces a NetResponse.

This is a naming-only cleanup. The int parameter becomes `maxLength`. That name probably matches the interface's intent, but I should check it against INetwork's declaration. The header lists become `headers` and the form maps become `fields`. The Call local becomes `call`. I rename `toPassportParams` to `toHttpHeaders`, its argument to `headerItems` and its accumulator to `httpHeaders`. I rename `toAccountResponse` to `toNetResponse`. The loop body, the Retrofit creation, the argument order, the null params and extra info on GET, and postFile still returning null all stay as they are. A larger refactor is tempting, such as caching the Retrofit instance or replacing the indexed loop with an enhanced for. That would change behaviour or at least widen the review, so I leave it for separate work.

Some edge cases need to keep behaving as documented. The header converter still throws NullPointerException on a null list and keeps header order. The response converter still skips null headers, and it still casts the body to String. Renaming the parameters of overridden methods cannot change dispatch. The two private helpers are used only inside this class, but I'll grep to make sure nothing else refers to the old names. In PassportApi, `filedParams` becomes `fieldParams` and `o` becomes `extraInfo`. Parameter names in an annotated Retrofit interface carry no meaning at runtime because the annotations drive the request, so callers are unaffected.

There is no new logic to test. The existing behaviour is what a test should pin down. The headers passed to executeGet and executePost should arrive at PassportApi in the same order with the same name and value pairs. A null header list should still throw. postFile should still return null. The converted NetResponse should carry the same code, message and body as before. If those tests pass unchanged across the rename, the refactor is sound.